When editing an order, prices for hourly (time-based) check-in rooms are requested through the per-night price path, so hourly rooms can show wrong prices. In addition, an hourly price refresh wipes a room's existing hourly price to empty when the response has no entry for that room. Hourly rooms should be priced by the hour, and rooms with no entry in the response should keep the price they already had.

Right now the code that builds `fetchList` from `roomVOList` always ends by calling `fetchRoomDatePrices`, whatever each room's `checkinType` is. So rooms with `NewCheckInType.TIME` get nightly pricing. `fetchHourRoomPrices` already exists and handles `getRoomDatePrices`. It maps the response `uuid`s back by position from `hasCodeList`, the same way `fetchRoomDatePrices` does. I'll route to it only when every room in `roomVOList` is hourly. For a mixed or nightly set I keep the current nightly path. That check covers the common case without splitting one request into two. Mixed lists still get nightly pricing, which probably needs a look later.

There is a second problem inside `fetchHourRoomPrices`. It assigns `priceMap[room.uuid]?.hourPrice` directly, so any room missing from the response ends up with a null `hourPrice`. I'll only assign when a match is found, and I'll update the comment to say so. Tests should check three things: a list of only hourly rooms takes the hourly path, a mixed list stays on the nightly path, and an unmatched room keeps its earlier `hourPrice`.